Player screens check for end of playback by comparing the playback state to a bare literal 4, with a comment explaining what it means. The meaning should be clear from the code itself, and the check should stay correct if the library's state values are ever renumbered.

In SimpleFullScreenPlayer, the onPlayerStateChanged callback compares playbackState with the integer 4. Only a "4: playback ended" comment says what that number means. When the state is anything other than ended, it removes pending messages with what 1 from mHandler, hides tips, and returns early. ShortPlayerFragment makes the same comparison with 4 and calls showForground(true) when it matches. A bare literal duplicated across files is easy to mistype. It also quietly disagrees with ExoPlayer's real state values if those ever change.

I'll import ExoPlayer and compare against ExoPlayer.STATE_ENDED, dropping the comment because the constant documents itself. The change is behavior-neutral: the negated comparison here and the equality check in the fragment keep their senses, and the branches stay the same. Other listeners elsewhere probably use the same literal, so I'll search for them. The literal 1 in removeMessages is a handler message code, not a player state, so it stays as it is. A test should confirm that the ended state still takes the ended path and that every other state hides tips and returns early.